When properties are cleared in the Gantt creator, the follow-up refresh event is fired through an explicit cast to a generic GWT event, unlike the clear-properties event next to it. The refresh event should be a proper event type that the event bus accepts directly, so no cast is needed.

In the handler inside GanttCreatorUtils, the code fires a ClearPropertiesEvent on context.getEventBus() directly. It then fires a RefreshCreatorEvent only after casting it to GwtEvent<?>. The cast suggests that RefreshCreatorEvent's declared type is probably not seen as a GwtEvent subtype at compile time, or is typed too loosely. That cast cannot hide a type mismatch the compiler would otherwise report: a cast between unrelated classes does not compile, so a mismatch could not slip through to runtime.

I want to fix this on the event side. RefreshCreatorEvent needs to be a properly parameterised GWT event with its handler type, like ClearPropertiesEvent appears to be. Then it can be passed straight to fireEvent, and the GwtEvent import here is no longer used. I still need to check that class and any other call sites that cast it, so they are cleaned up the same way. A test should fire the refresh through the bus and check that a registered handler receives it.